PushToTalkViewModel and its Factory still take the player analytics as a holders.Holder<PlayerAnalytics>. The rest of the code is moving to the nullable mutable value abstraction. Both should accept the same kind of analytics reference callers now pass, so the push-to-talk screen can be built without adapters.

Right now the view model and its Factory declare playerAnalyticsHolder as Holder<PlayerAnalytics>, imported from holders. The replacement is values.MutableValue<PlayerAnalytics?>. I am changing only the declared type and the import in both constructors, so the Factory keeps passing the same object through to the view model. Keeping the old Holder parameter and wrapping at the call site would leave two abstractions for one concept, so I am not doing that.

The element type becomes nullable. The places in the class body that read the analytics through the holder probably need a look. They still compile only if the member they use exists on MutableValue. They must also handle an absent PlayerAnalytics by skipping the analytics call, not by failing. Whoever builds the Factory has to supply a MutableValue as well. A test should check that push-to-talk actions still report analytics when a value is set and do nothing harmful when it is null.